Across the SDK, tracking event names, metadata keys, plugin class names, error codes, Android permission strings, API levels and device-info indexes are written as bare string and number literals scattered through the code. In SDKBase, for example, the login events, the "GOAT_ENV" key and the role enter type 10003 are typed inline. A typo in any one of these silently breaks analytics or configuration lookup, and the meaning of a number such as 10003 is not clear where it is used. These values should be referenced by name from one definition, while the behaviour stays exactly the same.

SDKBase currently reads the environment with MetaData.getValue("GOAT_ENV"). In quickLogin it tracks four login events through SDKTrackManager.trackEvent, passing the inline strings "sdk_login_start", "sdk_login_success", "sdk_login_failure" and "sdk_login_error". In the role upload path it calls PluginFirebase.relationRole only when cpRole.getGoatEnterType() == 10003. The same event strings are repeated in QuickLogin's retry callbacks, and the "GOAT_ENV" key is repeated in PluginAdjust and PluginFacebook. Analytics dashboards depend on these strings matching exactly, so each copy is a place where they can drift apart.

I want a single home for each family of values. Event names go into SDKEventName in the base.event package next to SDKTrackManager. That class needs LOGIN_START, LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_ERROR, and OPEN_PAY_INTERFACE for GoatSDKBase. Metadata keys go into a nested MetaData.MetaDataKey, because MetaData already owns the lookup; it needs GOAT_ENV and GOAT_PLATFORM. The enter-type check becomes GoatRole.TYPE_ENTER_GAME, which keeps the meaning beside the bean that carries the value. I considered putting everything in one big constants class. I prefer to keep each constant with the class that consumes it, so callers can find it and the imports make sense. SDKBase only needs one new import, for SDKEventName.

Every constant has to keep the literal's exact value: "sdk_login_start" and the other event names, "GOAT_ENV", and 10003. Otherwise events would be renamed, environment lookup would fail, or role linking would stop. TYPE_ENTER_GAME must be an int so the == comparison against getGoatEnterType() keeps its meaning. The order of calls in quickLogin must not change either. The start event still fires before the token check, and the failure and error paths still fall back to defaultLogin.

The same cleanup applies to the other files.
- QuickLogin uses the event constants, and Manifest.permission.WRITE_EXTERNAL_STORAGE replaces its string.
- PluginAdjust and PluginFacebook use MetaDataKey and a PluginName class for their reflective class names.
- PluginFacebook uses FacebookShare.SHARE for the share failure code, which must stay 3685.
- WebViewDialog replaces SDK_INT >= 19 with VERSION_CODES.KITKAT, and its Device.get index numbers with named Device.Info entries. Each entry must keep its old index: ADVERTISING_ID 3, DEVICE_ID 4, IP 5, LANGUAGE 7, and so on.
- The "ADJUST_TOKEN" key is still a literal in PluginAdjust. That probably needs a look later.

A test should pin each constant to its old literal value. In particular, it should check the event name strings, the MetaDataKey strings, TYPE_ENTER_GAME == 10003, the share code 3685, and the Device.Info indexes. Such a test guards against accidental edits. A behavioural check should also confirm that quickLogin still emits the start event, then the success, failure or error event.